The scan plugin leaves Dart callers hanging or gets data wrong in several cases. A cancelled `scanCode`, or a `scanCode` or `ScanOrPicture` started without the camera permission, never replies, so the awaiting Dart future never completes. In continuous scanning, if the Flutter lookup for a code fails or is not implemented, the scanner stays paused with no message. And a photo can be uploaded with the wrong code if another code is scanned while the photo is still being compressed. Callers need null on cancel or denial, the not-found toast with scanning resuming, and each photo tied to its own code.

In `CscScanPicturePlugin`, `scanCode` stores the result in `cscresult` and either starts `ScanCaptureActivity` or shows a toast. The toast branch never answers the result, and neither does the permission branch of `ScanOrPicture`. When the scan activity comes back, only the success path calls `cscresult.success`. A cancel falls through and returns true without replying. Dart then waits forever, and a later call may replace `cscresult` while the earlier future is still pending. The fix is to reply null in each of these places. Null is the natural "nothing scanned" value, and it does not ask Dart to handle a new error code.

In `ContinuousCaptureActivity`, a decoded code calls `onPause()` before `queryCodeInfo`, so decoding stops while the lookup is pending. The `error` and `notImplemented` callbacks of that lookup are empty. A failed lookup therefore never restarts the camera, and the user sees a frozen scanner. These callbacks should do what the not-found path does: show `csc_scan_no_result` and call `barcodeView.resume()`. I will also update the comment listing when scanning restarts, so it names the failed lookup.

The photo bug is a timing problem. Scanning resumes before Luban finishes compressing, and the compression callback reads the `code` field at that later moment. If the user scans another code in between, the upload carries the newer code. I could hold scanning until the upload returns, but that changes how the screen behaves for the user. A smaller fix is to copy `code` into a final local, `photoCode`, just before compression starts and use that in the `uploadImg` map.

Now the tests. For cancel and denial, I start `scanCode`, open the scanner, and deliver `RESULT_CANCELED`. Then I deny the CAMERA permission and call `scanCode` again. The test checks that the replies are exactly two nulls.

For a failed lookup, the Dart handler returns an error for "B-2" and `notImplemented` for anything else. The test checks that the toast appears after B-2. It then scans "A-1" and checks that this second lookup actually reached Dart, which proves the scanner resumed. It also checks that the toast appears again on the `notImplemented` path.

The photo test is the tricky one. The handler answers a matching code only for "A-1" and for `uploadImg`, so "C-3" counts as not found. I scan A-1, let the looper advance, and take the photo. Then, before the main looper runs again, I deliver C-3 straight through the private `callback` field by reflection. Compression runs off the main thread, so the test sleeps and idles the looper in a bounded loop until three Dart calls have arrived. It then checks that the third call is `uploadImg` and carries "A-1". This pins down that the upload uses the code captured when the photo was taken, not whatever `code` holds by the time compression ends.

`FileProvider` keeps the folders it has resolved in a static `sCache`. Each Robolectric test probably gets fresh app folders, so a cache left over from an earlier test could resolve the photo URI against a folder that no longer exists. A `@Before` step clears that map by reflection. This depends on the private field name in the androidx version in use, so it is worth a look if androidx is upgraded.